The room screen code calls into helpers with names that do not say what they are. The avatar and icon-button composables live on a class called NoOp2, which suggests it does nothing. Cover images are drawn through ImageItem2, and a queue entry is typed as SongItem2. The numbered, misleading names make the room UI hard to read and easy to misuse. I want these renamed to names that describe what each one does, and every caller across the project updated to match. Rendering, composition behaviour and serialization must stay exactly the same.

Right now RoomUiKt draws each participant avatar and the play/pause and leave-room buttons through static methods on NoOp2. It draws the track cover and the queue row cover through ImageItem2.image. QueueItem takes its song as a SongItem2. None of these names helps a reader. NoOp2 in particular suggests the methods are stubs, which is wrong, because they emit real UI. SongItem2 hides the fact that the type is the entry the player queue holds. Other code already treats it that way: the handoff serializer decodes it with QueueItem$$serializer, and SongPlaybackLoader builds media items from it.

The fix is a pure rename. The class holding avatar and iconButton becomes RoomUiComponents. The image helper becomes CoverAsyncImage, since both call sites pass a cover URL or track image clipped to a rounded size. The song type becomes QueueSongItem. I am choosing renames rather than wrappers or aliases. A thin forwarding layer would leave the confusing names reachable, and call sites could drift between the two. Moving the methods into an existing composable file is also an option, but it would touch more than naming and risk changing group keys or default-argument masks.

The argument lists and bit flags at each call site must stay byte-for-byte the same. The avatar call passes 1572864 and 1976, the play/pause iconButton passes flags1 >> 18 & 0xe | 0x180000 | 0xe000 & flags1 << 3 with mask 46, and the leave button uses flags1 >> 9 & 0xe | 0x180000 with 62. The comments explain how those shifts map slots, and that mapping depends only on parameter order, which a rename leaves alone. QueueItem's startRestartGroup key and its changedInstance check on song keep working as before, because the check is by instance and not by type name.

Beyond this file, every construction and reference of the song type has to follow. That covers SearchViewModel.playProgram and Track.toQueueItem, the loop in ActionHandler, the field types and constructor in ComposableContentLambda, SongPlaybackLoader's constructor, extension property and helper signatures, and the case-17 branch of SwitchLambda3. That branch also picks up the clearer HomePlaybackViewModel name, and the case-10 branch picks up ProgramListViewModel. The handoff serializer's local and cast must change too, while it keeps using QueueItem$$serializer, so the format on the wire is unchanged. Any remaining imports of the old names, and any uses in files I have not checked yet, still need a project-wide search. A leftover reference should fail compilation rather than slip through silently.

The main edge case is serialization. If the serial name for the queue entry came from the class name, renaming it would break messages exchanged with devices on older builds. The decoder here goes through QueueItem$$serializer, so the descriptor name is probably fixed there, but I should confirm that no other serializer derives its name from the class. Reflection or ProGuard keep rules that mention SongItem2 or ImageItem2 by string would also need updating, and I should grep for those.

For tests, I want a round-trip of a RemoteHandoffPlay message that decodes an item into QueueSongItem with the same fields as before. I also want a check that Track.toQueueItem still joins artist names with "/" and carries id, name and album picUrl. A compose UI test of the room screen should confirm that the avatar, the cover image, the play/pause button and the leave button still render and respond to clicks, and that QueueItem still invokes onClick.